The data binding implementation classes for several screens do not compile. Their static initializers register view ids through R.ViewIds. The generated resource class probably has no such nested class, because Android exposes view ids as R.id. The screen for a successful ear tag to field link is one of them. Others include record abort, field init, reaction, deliver info, train details and the common title bars. I want these binding classes to build and to map each view to its intended slot in the bindings array, so the screens can inflate and find their views again.

In ActivityEarToFieldSuccessActivityBindingImpl, the static block fills sViewsWithIds with seventeen entries. They run from rlTitleBar at slot 1 to btnRecordGoOn at slot 17. The comment there says slot 0 is the root and mapBindings is given 18. Every key is written as R.ViewIds.something. For a layout id, the standard generated resource class probably offers R.id.something, so these references don't resolve and the class won't compile. The same pattern runs through the sibling binding classes that change with it. They include ActivityRecordAbortBindingImpl, ActivityFieldInitBindingImpl, ActivityReactionBindingImpl, ActivityReactDeliverInfoBindingImpl, ActivityTrainDetailsBindingImpl, CommonTitleBindingImpl and CommonWhiteTitleBindingImpl. So the cause is one wrong qualifier used consistently, not a per-file logic error.

The fix I'm choosing is to switch each key to R.id and leave the rest alone. The code hints at another route: add a ViewIds holder that aliases the ids. That would just build a second, nonstandard name for something the platform already provides. It could also drift out of sync with the real resource ids. Using R.id directly keeps these classes in the form that mapBindings expects.

The part I must be careful with is the slot numbers. They carry meaning: each number is the index into the bindings array that the constructor later reads. I keep every integer exactly as it is, and only the qualifier changes. Some files have gaps. In ActivityTrainDetailsBindingImpl, slots 1 to 3 come from tags and so start at 4. ActivityReactionBindingImpl starts at 5, after the tagged views. Those gaps have to survive. Ids with underscores, such as include_device, tv_name, con_wean and ll_title, must keep their exact spelling, because R.id names follow the layout ids. I still need to check that every referenced id actually exists in the layouts under that name. That matters most for cancelReletedBtn and clReactInSuccesss1, which look misspelled but have to match the XML.

Other binding classes probably use the same R.ViewIds pattern. I'll search the whole project for R.ViewIds and confirm no reference is left. For verification, a clean build is the first gate. Beyond that, an instrumentation test should inflate this layout through its binding. It should assert that views such as btnRecordGoOn and ivBack are non-null and are the views with the expected ids. That pins down both compilation and correct slot mapping.